The chat screen's date/separator line model does not fit the rest of the chat models. ChatController builds it with chained `id(...)` and `message(...)` calls, and those calls do not return the model, so they cannot chain. Its pre-bind hook and its unbind hook also do not line up with the base model and the holder. The model should compile and chain like its sibling message models.

BrakeLineModel extends TitleModel and overrides handlePreBind(EpoxyViewHolder, Object, int), which only calls validateStateHasNotChangedSinceAdded with the fixed "changed between being added... and being bound" message and the position. unbind clears the text through holder.getMessageView(). The sibling models such as RightVideoMessageModel now override a two-argument B(Object, int) pre-bind hook, so I give this model the same signature and keep the validation call unchanged. The holder exposes its view as getTextView, so unbind should clear that one.

ChatController calls the setters as id(key) and message(text) and chains them. I add an id(CharSequence) override that calls super.id and returns this, and a message(String) that goes through setMessage so any mutation bookkeeping in that setter still runs. I do not write the field directly. I should still check that setMessage exists under that name on this class. A test should build the model through the chained calls, bind and unbind it, and assert the text is empty after unbind.